The Floors data class, and a few neighbouring classes, write many types with their full package names inline: java.util.Map, java.util.Random, java.util.TreeMap, net.neoforged.fml.ModList, net.minecraft.core.component.DataComponents and others. They do this even though the rest of the file uses ordinary imports. The mix makes the generation code and the record declarations harder to read and to review. I want these references to use plain imports and short names, consistent with the rest of the codebase. Behaviour must stay exactly the same: the same floors, draws, trials and answers.

Right now Floors mixes two styles. The top of the file imports Gson, ItemStack, Item and the registries. The body then spells out java.util.TreeMap for FLOORS, java.util.HashMap for INST, BASE and ASC, java.util.Random for both seeded generators, and java.util.Set with java.util.HashSet for the trials sets. It also writes java.util.List and java.util.ArrayList for the trial pool, java.util.Locale.ROOT in the kind parsing, java.io.InputStreamReader around the horloge.json stream, net.neoforged.fml.ModList for the Create check and net.minecraft.core.component.DataComponents in the custom-name test. None of these are needed to avoid a clash. They just add noise to lines that are already dense with seed arithmetic.

The fix is to add the matching imports and shorten every use. I could use wildcard imports for java.util, but the file already lists single-type imports like java.util.List and java.util.ArrayList, so I'll keep that explicit style. The new imports are InputStreamReader, HashMap, HashSet, Locale, Map, Random, Set, TreeMap, DataComponents and ModList. Before adding Random I need to check that nothing else in the file refers to a different Random, such as Minecraft's RandomSource. Both generator sites construct java.util.Random, so the short name resolves to the same class. Set is also safe, since no other Set type is in use here. The Floor record's component type changes from java.util.Set<String> to Set<String>, which is the same type, so its callers are unaffected.

The real risk in a change like this is touching behaviour by accident. The seed expressions, which XOR seed with the floor number, slot and ascension times fixed long constants, must stay character for character identical apart from the type names. The same goes for the pool contents and the order of pool.add calls, the strate thresholds, and the pool.remove(prev) logic. Reordering pool entries would change which trial a given seed draws, and that would silently reshuffle existing worlds. So I'll edit only the qualified names and keep every argument and constant in place.

Other files follow the same pattern, so I'll clean those in the same pass. GatesCompat qualifies InputStreamReader, TreeMap, CommandDispatcher and CommandNode inline. The event handler and Trials also have inline names, such as net.minecraft.core.Direction in the Slide record. Each needs its imports extended the same way. Trials already imports ResourceLocation and BlockPos, so I only add what is missing. Unused imports would be harmless but messy, so every import I add should have a matching use.

Edge cases are mostly about compilation. If a short name ends up ambiguous, for example two imported classes called Set or List, the build fails right away rather than misbehaving. There are no generics pitfalls either: new TreeMap<>(days) in GatesCompat infers the same types as before.

For verification, it's enough that the project compiles and that the generated floors match for a fixed seed. I'd want a check that, for a given seed and ascension, the trial, decor and gear count chosen for a range of floors, and for a couple of slot variants, are identical before and after. I'd also check that horloge.json still loads with the same kinds and answers, and that a renamed item still matches a named answer while an unrenamed one does not.